The region picker's base binding, like the other generated binding base classes, extends a project-local ActivityViewModel instead of the AndroidX data binding base class. It should build against AndroidX data binding, so that it works with the standard runtime and its observable types.

At present BaseRegionPickerBinding extends ActivityViewModel, imported from a package simply named binding. It calls super with the observable-field count first, then the root view, then the binding component. That class is probably a local copy of the data binding runtime, but its name is unclear. AndroidX's ViewDataBinding covers the same role. Its constructor takes the binding component, then the root, then the local field count, so the call has to become super(_bindingComponent, _root, 4). The count of 4 stays as it is. Only the argument order changes.

I am replacing the superclass and fixing the constructor call rather than wrapping or re-exporting the old class, because the sibling bindings are moving together. Those are the header, simple text, empty state, card item, lunar display and calendar events bindings, and the subclasses that call mapBindings or use ObservableField. Any remaining references to ActivityViewModel or the old ObservableField elsewhere still need a look. A build, plus inflating the region picker so that viewModel changes reach the list, would confirm the field slots still line up.